Two sender methods in PacketSender take parameters called "one" and "two". Because of this, callers cannot tell what the ready-state packet and the room-id packet carry. The parameters should have meaningful names so the packet contents are clear to anyone reading or calling them. Behaviour must not change.

Today sendSetReady(int one, boolean two) builds a packet with opcode -19 and writes an int followed by a boolean. sendRoomId(int one) builds a packet with opcode -22 and writes a single int. The names give no hint of meaning. From the method names, the int in sendSetReady is probably a player id and the boolean is the ready flag, and the int in sendRoomId is the room id. I'll rename them to playerId, ready and roomId. I won't add a wrapper type or new overloads, because the aim is readability alone.

Renaming parameters in Java does not change any signature callers see. Callers, the write order, the opcodes and the swallowed exceptions all stay exactly as they are, so nothing else has to change. A test could pin the bytes written for each method, namely the opcode, then the int, then for sendSetReady the boolean, to confirm the wire format is identical before and after.